When the player screen is left and then reopened while audio is already running or paused on the same playlist, it misbehaves. Autoplay restarts the first track and cuts off what is playing. A bind that is still pending when the screen stops never gets unbound. The time view keeps updating, and can end up blinking or hidden. The screen should resume the existing playback state cleanly.

Right now, when the service connects with autoPlayOnStart set and autoPlayTrackIndex at -1, the code calls playTrack(0) every time. That is fine on a first launch. On a return visit it restarts track 0 over whatever the service is already playing or holding paused. The cleanup in the stop path only unbinds when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the bind is leaked and bindRequested stays set, so onStart will probably skip the rebind. The progress loop posts progressUpdater with postDelayed and only clears itself once playback stops. Nothing removes a copy that is already queued, so each reconnect can stack another copy, and the loop keeps running while the screen is away. timeBlinker may also be left mid-blink with the time view invisible.

My plan has four parts. Autoplay should start only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist. Unbinding should key off bindRequested. Each postDelayed call should first remove any pending progressUpdater. On stop, I cancel progressUpdater, stop timeBlinker and set the time view back to VISIBLE. The sibling activities need the same treatment. Tests should check that reopening during playback keeps the current track, that stop before connect still unbinds, and that only one progress callback is queued.